The media player plugins compare `getMediaPlayer().getState()` against bare numbers such as 6, 1, -1, 5 and 7. The loading overlay's check for 6, "preparing", can only be understood from a comment. Each check should use the player's named state values, so readers can see which state is meant.

In the loading plugin, the LOADING_SHOW case resets hideAfterChangedCount and then shows the view when `getState() == 6` and the view is not already visible. Only the Chinese comment above the check says that 6 means "preparing". The same literal 6 appears in the low-network and control-bar plugins, and 1, -1, 5 and 7 are scattered across the play, control-bar and quality plugins. I want them all to refer to the constants on IMediaPlayer instead. Here 6 becomes `IMediaPlayer.STATE_LOADING`, which needs one new import. I'm not defining a local constant per plugin, because that would just duplicate the player's own definitions.

Behaviour must not change. `STATE_LOADING` has to equal 6, and the other constants must match the literals they replace; I need to check that against IMediaPlayer. A test should confirm that LOADING_SHOW still shows the view only in the loading state and only when it is hidden.